The picture preview reached from the album in the issue flow has no checks on how it actually looks. Nothing verifies that the picture fills the page width, that the title and confirm texts can be read against the preview's own bar, or that the bar sits above the pager. The back control on the preview is not covered either. I want tests that pin these down, so that a layout or styling regression in the preview page is caught. Tapping the preview's back control should close the page without confirming a selection.

Right now the preview test in MediaJobsTest opens LocalPicturePreviewActivity from the album's started intent. It checks that tvTitle reads "1/1", ticks checkBox and taps tvComplete. Then it confirms the result flows back to the album with one item in "data". All of that covers behaviour. It says nothing about rendering, so the preview could be laid out wrong, or have unreadable bar text, and still pass.

I plan to extend that same test rather than write a separate visual one, because it already has the preview set up at the right moment. After setup I idle the TestServer and draw the viewPager, so that layout has really happened. Then I assert that imageView is as wide as the pager, and that the pager is as wide as its root view. Together those mean the picture spans the full page. The readability checks go on tvTitle and tvComplete, since those are the words sitting on the preview's bar. assertAbove on tvCancle against the pager pins the bar above the content. The draw call with a "picture_preview" name probably records a snapshot for later inspection. I still need to confirm that the TestServer helpers behave that way.

The back control needs a test of its own. It opens the album and taps the holder of the first MediaBean row. It builds the preview from the album's next started intent and taps tvCancle. The preview should then be finishing with RESULT_CANCELED, which pins the expectation that cancelling never passes back a selection. No production code changes are needed if the existing preview already behaves this way. If a test fails, the activity is what needs fixing.